The speed-test and Wi-Fi record models mark their short wire keys, such as "t0", "bps" and "sid", with an unclear, unfamiliar annotation. We want these models to serialize with Gson under exactly the same keys, so the JSON output stays compatible with existing payloads.

Right now Samples puts an annotation from an oddly named package on each of its seven long fields. The annotation maps them to "t0", "tn", "td", "b0", "bn", "bd" and "bps". Gson does not read that annotation. Without its own naming annotation, Gson probably falls back to the Java field names such as mSendTime, and that would break every consumer expecting the short keys. So I am replacing each one with Gson's SerializedName, keeping the key strings character for character. The field types stay the same and so does the immutability. The class comment's pairing of times and bit counts also stays valid.

This has to be done across all the models together: SpeedTestConfig, SpeedTestError, SpeedTestRecord, TCPTransferRecord, the Wi-Fi records and the SpeedTestMode enum. If Samples is migrated while its parents still carry the old annotation, the output comes out mixed. Two places need care. The enum constants rely on SerializedName for values like "ICMP". TCPTransferRecord reuses "bn", which is fine because it sits in a separate class. The Gson dependency must be on the classpath. A test should serialize a built Samples and assert the exact key set and values.